This file fails to compile. It imports JsonObject from a Gson package path that does not exist, and it pulls AndroidUtil from a package that probably no longer provides it. Fix both imports so the class builds against the current Gson and the SDK's own utility package.

Right now the file imports com.google.gson.ln.JsonObject. Gson ships JsonObject in com.google.gson, so the build breaks there. The new fusion classes I'm working next to import com.google.gson.JsonObject directly: ThridPartyPlatform uses it for parseOrderAndPay, and FusionSdkContext uses it for request. The JsonObject this file passes around has to be that same type, or the overrides and callbacks won't line up. So the fix is the plain Gson import, not a shim package.

AndroidUtil comes from com.valrovan.sdk.util. This file already imports from com.valrovan.official.common and com.valrovan.official.open, and the util class probably lives under com.valrovan.official.util. I'll point the import there. I still need to check that the methods this file calls exist with the same signatures in that class. The other com.valrovan.sdk imports stay as they are. A compile of this module, plus one JsonObject round-trip through parseOrderAndPay, should confirm it works.